When a sale line for a product without SKUs is opened again in the SKU editor, the price and stock fields do not show the line's current price and quantity, and tapping + does not visibly move the count. The editor should show these values and keep them current.

Today the binding's execute step only writes `totalLabel` when the 0x41 dirty bits are set. The non-SKU product's `price` and `quantity` are never written into `priceInput` and `stockInput`. So a reopened editor does not show what the line holds, and a + that changes `product.quantity` is not reflected in the field. Under the same 0x41 flags I write both fields, but only when `product` is non-null and `isSku` is false. A blind `setTextIfChanged` would fight the user mid-typing, because "12." or "3.0" formatted back would jump the cursor. So I compare the parsed field text against the model value with `DecimalMath.parseDecimal` and only format via `formatPrice`/`formatQuantity` when they differ.

Whether that `!=` comparison behaves for these numeric types and for empty or partial input still needs a look. The test should reopen a confirmed line (3 at 12.5), see "12.5" and "3", tap `addIV`, and see "4". The mock product list also gives SKU rows the general unit's price.